The composable content lambdas in this part of the UI implement unclear single-letter interfaces (tf.f_2, tf.a_2, tf.c_2) instead of Kotlin's standard function types. They also return a project-specific unit value, ff.p_2.a, rather than Unit. The code is hard to read, and these classes cannot be passed where ordinary Kotlin lambdas are expected. ComposeContentLambda and its sibling content classes should be real three-argument Kotlin functions that are called through invoke and return Unit. Rendering behaviour for every kind must stay exactly as it is.

Today ComposeContentLambda implements tf.f_2 and overrides a(p1, p2, p3). It branches on kind. Kind 0 reads the dimensions, colors and two state holders. Any other kind walks a List<String> of options. Remembered callbacks are cast to tf.a_2 (the progress lambda, the option click action), and the colors and items parameters in the options branch are cast to tf.c_2. Both branches end by returning ff.p_2.a. These names say nothing, and they tie the class to a private copy of what Kotlin already provides.

I plan to make the class implement Function3<Any?, Any?, Any?, Any?> and to rename a to invoke. I will cast to Function0<Any?> and Function1<Any?, Any?> instead of tf.a_2 and tf.c_2, and return Unit. I am not adding adapter wrappers around the old interfaces. That would keep both vocabularies alive. Neighbouring classes such as PriorityDropdownLambda and ImagePickerContent are moving to the same standard types in the same way, so a partial bridge would only add noise. The casts are the risky part. They only succeed if ProgressLambda and OptionClickLambda, and whatever is passed in as colors and itemsState, are themselves Function0 or Function1. Those classes and every caller that still calls .a(...) on these objects need a look and have to move as well. Some converted classes, such as OptionDropdown, still declare a() after switching to Function3. I need to check and settle how they will satisfy invoke.

Behaviour must not change. The bit test (i and 17) != 16 together with o.C() still decides whether to skip. An empty options list still adds no items. A test should invoke the class for kind 0 and for another kind through the Function3 interface. It should check that the call returns Unit and that the remembered callbacks cast without a ClassCastException.